Two things go wrong on the post form. When a host picks a topic with the topic button, it should simply join what was typed. Only picking after typing "#" should take that "#" out. A topic picked this way must not eat any typed character.

Also, after a host posts with a voice recording, their next post should carry no audio unless they record again. This holds even when that post comes from a new screen. Today the earlier recording seems to follow the host onto later posts. Listeners would then hear an old speech attached to the wrong words.

Both cases need tests.

The form test already covers the "#" path. Typing "#" opens the topic list, picking "花草" takes the "#" back out, and the content reads "阳台的茉莉也开了花草". I suspect the insertion code assumes a "#" always sits just before the cursor and drops one character either way. If so, a pick from `mTopic` would cut the last real character typed. So I extend that test. It appends "和", puts the selection at the end and clicks `mTopic` rather than typing "#". It then picks "美食" and expects exactly "阳台的茉莉也开了花草和美食". The fix needs to know which way the list was opened, so the code that handles the result still needs a look.

The audio case follows the recording test, which asserts that the live speech contains `ActivityMoveAddBase.audio_Url`. Because the test reads `audio_Url` through the class, it looks static. It probably outlives the screen that recorded it and gets sent with whatever the host posts next. The fix is to clear it once a post is sent, or when a new form starts, and not leave it for each caller to reset.

To pin this down, the test builds a fresh `ActivityMoveAddBase_` from the first form's intent. It posts "第二位代表发言" with no recording, through `other`, and waits for the screen to finish. It then fetches `GetLiveSpeak` again. From the returned `data` array it finds the entry whose `livespeak` matches and asserts its JSON has no "media/audio" in it. Matching on the text, not taking the newest entry, keeps the check independent of list order. Parsing needs fastjson's `JSONObject`.